In the followed/fans list, tapping the follow button shows a toast, but the row's follow state is never saved to the item. After a refresh or scroll, the row goes back to its old look. If the row was reused for another user before the reply came back, that other user's button gets restyled. Each row should show its own user's real state.

Today the bind code for each row reads data.getFollowedStatus() to choose the follow or followed style. The click handler's network callback reads followedStatus from the JSON and restyles mAttention and the icon straight away, but it never writes the result back to data. So the next bind shows the stale status. Also, the callback holds on to views from whatever holder it was created with. If that holder has been recycled for another FansData by the time the reply arrives, the wrong row is repainted. I'll add a setFollowedStatus setter on BackFansBean.FansData. The callback will set "0" or "1" to match the branch it takes. It will also skip the view work when the row now shows another item. To tell, I'll tag imgAttention with data at bind time and compare by identity before touching the views. That beats trying to cancel requests, and the model still updates either way, so a later bind is correct.

The test should pin two things. First, after following and calling notifyDataSetChanged, the rebound row shows has_attention. Second, when a follow finishes while the row is reused for another user, the reused row keeps attention_post.